In SessionRepository, the flag that says whether a user is signed in is named `loading`, and the counter of completed tenant switches is named `pendingCount`. Both names mislead anyone reading session state. These should read for what they mean, with behaviour unchanged.

Right now the app sets `SessionRepository.loading` at startup to whether a token is stored, and that is the only thing the comment claims. The repository sets it to true after a successful sign-in, where the conversations are loaded before the workspace fetch, and to false on sign-out once the cache is cleared. So it is really a signed-in flag, not a progress indicator. `pendingCount` is only incremented after a real tenant switch. Nothing about it is pending. I'm renaming these to `signedIn` and `tenantSwitchCount` rather than adding new fields next to the old ones. Keeping both would leave two sources of truth.

The startup assignment in the Application class keeps its logic: the value is still true exactly when `AppGlobals.getToken()` is non-null. Only the setter name and the comment change. Every Compose reader of these properties, and any Java caller using the generated getters and setters, probably needs the same rename, so I still need to search the project for them. A test should check that `signedIn` follows token presence at startup, sign-in and sign-out. It should also check that `tenantSwitchCount` increases only after a successful switch.